The emit method in ParticleEmitter is hard to read and risky to edit. Its locals have opaque names such as s, fpointX, randRect, randRect2, minx1, scalex, scaley and pbh2, and both position samples are held as Object and cast to PositionSample again and again. The doc comment still names the parameters fpointX and fpointY. I want the method readable and the types honest, with behaviour unchanged: the same random draws, in the same order, producing the same three segments with the same bounds, alpha, pulse and transform values. The code must make plain which value is start, low, high and end.

Right now emit takes a SceneStage named s and focus coordinates named fpointX and fpointY. It copies the four spawn edges into client* locals and then straight into particle.bounds. It draws an alpha, then a start sample from either rectPosition.sample or circlePosition.spawn, and an end sample from rectVelocity or circleVelocity. The circle end reuses the start's angle. Both samples are typed Object even though both branches return PositionSample. Every read of x, y or angle therefore needs a cast, and the Rect relative-offset block adds one more cast local, randRectT. The later names are just as hard to follow. minx and maxx are really the start and end x. minx1 and maxx1 are the lerpLow and lerpHigh points. scalex and scaley are the start and finish scales, not x and y scales, and scalex1 and scalex2 are the scales at the two factors. The three segments are pbh, pbh2 and pbh3.

Nothing here is a functional bug. The risk is maintenance. The old scalex/scaley pair reads as if it relates to stage.scaleX and stage.scaleY, and those two appear in the same expressions, so a future edit could easily cross them. The Object typing also hides the fact that a PositionSample comes back from every branch.

My plan is a rename and retype only. I declare both samples as PositionSample, which works because both ternary arms return that type, and drop every cast and the randRectT alias. The relative adds then mutate endSample directly, which is the same object randRectT pointed to, so the effect is the same. The client* locals go, and bounds is assigned from spawnLeft, spawnTop, spawnRight and spawnBottom. The new names follow the keyframe story: startX, lowX, highX and endX, with startScale, lowScale, highScale and finishScale, and the segments become firstSegment, secondSegment and thirdSegment. The scale comment needs rewording to match. I am leaving the bare block, the speed logic and the segment arithmetic alone. Pulling the repeated rect computation into a helper is tempting, since it appears six times. But it would change the shape of the code beyond a rename, and I would rather review that on its own.

The order of the random calls has to stay exactly as it is, so a seeded run reproduces. That order is alpha, start sample, end sample, start scale, finish scale, speed, and later the pulse draw. The circle velocity must still receive the start sample's angle, which is 0 for a Rect start. The null guard on particle and stage stays first. The relativeX and relativeY adds still apply only in the Rect velocity branch.

Alongside this, the collaborators get the same treatment so the vocabulary matches. PolarSpawner.spawn and AxisRange.sample take focusX and focusY, AxisRange's holeX becomes margin, and the constructor parameter ve becomes emitter in PolarSpawner, AxisRange and PositionSample. Particle gets the same tidy-up in its pulse math (halfPeriod, halfPeriodIndex) and its canvas save count, and StageManager.createStage drops its temporaries. The Javadoc @param tags on emit must be updated to focusX and focusY.

A test should seed or stub the random source, emit once with each combination of Rect and Circle shapes, and assert that particle.bounds and every field of all three segments match values captured before the rename. That covers lifeRange, alpha, pulseCount, pulseAlpha, the start and end edges, and the transform. It should also check that one segment's end rect equals the next segment's start rect, that a Circle end sample shares the start angle, and that a null stage or particle returns without touching anything.